Callers waiting for OAID results can hang. When the SDK call throws, or the certificate is missing or invalid, our listener never receives a result, so anything waiting on it gets no answer. This also happens when the native library setup fails partway. In every failure case the caller should get exactly one answer, even an empty one. A result that never arrives looks like a hang and is harder to handle than an empty one. While here, the stream used to read the PEM asset should not be left open after a successful read.

In loadLibrary the catch around the reflective read of ro.product.cpu.abi only prints the stack trace. It leaves isArchSupport at whatever value it held when the exception hit. If the flag had already been set, or the load itself throws, we could go on as if the architecture were supported. I'll set isArchSupport to false inside the catch so the native library stays unloaded. Its doc comment will then describe both the reflection and the load failing.

In getDeviceIds, errCode starts at 0. If MdidSdkHelper.InitSdk throws an Error, errCode stays 0 and falls into the unknown-code branch, which neither calls onSupport nor hands anything back. I'll assign 1008615, the SDK's call-error code, in the catch so the existing branch for that code answers with an empty supplier. That reuses the handling we already have rather than adding a special case for 0. I still need to check that the 1008615 branch really builds and delivers an empty supplier as I expect. The 1008616 branch has a similar gap: the SDK won't call onSupport for a bad certificate, so we store CERT_ERROR and then go silent. I'll call this.onSupport(idSupplier) there too. What idSupplier holds at that point, probably null or an empty placeholder, needs a look, and onSupport must tolerate it without throwing.

In loadPemFromAssetFile I'll close the reader after the loop. This only covers the success path. If readLine throws, the reader still leaks, and a try-with-resources would be the fuller fix. Tests should pin down three things. An Error from InitSdk produces exactly one onSupport call. Error code 1008616 produces one onSupport call after CERT_ERROR is stored. A reflection failure leaves isArchSupport false.